The shared networking client in com.dratazo.common.net is still referred to as HttpClient2 all over the app, including the two sign-in tasks in OfferManager. The trailing "2" is confusing and suggests an older client exists alongside it. We want the app to use a single, plainly named HttpClient type everywhere, with its response type still nested as HttpResponse2. Nothing a user sees should change. Daily sign, daily share, banner loading and offer loading should all behave exactly as before; only the name that the code depends on should change.

OfferManager has two AsyncTasks, CallbackSignTask and DailySignTask. Both are parameterised on HttpClient2.HttpResponse2. Each doSignIn calls RallaVelApi (submitDailyShare and submitDailySign respectively). doInBackground delegates to doSignIn, and onPostExecute passes the response to handleSignResult, which first dismisses the progress dialog. The class imports com.dratazo.common.net.HttpClient2 and reaches the response type through that qualifier. The logic is fine. The issue is only the dependency on the HttpClient2 name, which is being retired in favour of HttpClient.

I'll switch the import to HttpClient and requalify every use as HttpClient.HttpResponse2. That covers the task generic parameters, doSignIn, doInBackground, onPostExecute and handleSignResult in both tasks. I'll keep the nested HttpResponse2 name as it is. Renaming it too would spread the change into every file that imports HttpResponse2 directly, for no behavioural gain. I'll also keep the qualified form instead of importing the nested class. OfferManager already writes it that way, and staying with that keeps the edit mechanical. Java has no type alias, so leaving HttpClient2 alive as a shim would mean keeping two client names in the codebase, which is what we want to end.

Since this is a rename, everything has to move together. AdSlider's AdListLoader, HomeFragment's OfferLoadTask, and the many classes that import HttpClient2.HttpResponse2 directly all need the same treatment. Any leftover reference breaks the build. The RallaVelApi methods these tasks call, and ResponseUtils, probably also need to be declared against HttpClient.HttpResponse2. Otherwise the overridden method signatures and the generic types won't line up. I still need to check those and the client class itself. A project-wide search for "HttpClient2" coming back empty is the real completion check.

For testing, the main guarantee is a clean compile with no remaining HttpClient2 references. Beyond that, a test should pin down that behaviour is unchanged. In both tasks the progress dialog is dismissed when a result arrives. In CallbackSignTask a failure stays silent and only success triggers a refresh, as its comment documents. A banner load that fails still leaves the slider's pager hidden. The home offer load still bails out when the fragment is gone.